The menu widget code is hard to read: the method that menus use to decide whether an item can take focus is named `isFinished`, text is drawn with a bare anchor value of 20, and some parameter names do not say what they hold. This makes the menu code easy to misread. Rename these so the names state what the code actually does, without changing behaviour.

`Menu` calls `isFinished()` on each `Widget` to skip items when moving the selection, to decide which item gets key presses, and to pick the row height for an item. `ScreenLayout` answers false and the menu entries answer true, so the method really means "can this item be selected". I am renaming it to `isSelectable` in `Widget`, in every implementation and at every call site in `Menu`, together with the comment that talks about "unfinished widgets". The interface also declares `paint(g, x, y)`, while `LabelTask` takes y before x. I am aligning the interface's parameter names with that.

In `ScreenLayout`, `setMaxWidth` ignores its second parameter. The name `fontSel` suggests a font selector, so I am renaming it to `maxHeight`. Its callers still need a look to confirm this is what they pass. The drawString anchor 20 is `Graphics.TOP | Graphics.LEFT`, as the old comment says, so I am using the constants and trimming the comment. `LabelTask`'s constructor arguments and its `kind` field get descriptive names, with explicit `this.` assignments. Nothing should behave differently. A test should check that focus still skips `ScreenLayout` rows and lands on `LabelTask` and `MenuOption` entries, and that text is still drawn at the same position.